When the stage's game loop gets restarted, for example after returning to the activity, the old loop thread can keep running next to the new one. That means two threads draw and advance the game at once. Only the latest-started loop should ever run.

Right now the loop runs as long as mIsRunnable is true. It checks that flag inside a block synchronized on the activity. Before starting a new thread, the startup code sets mIsRunnable to true. If an earlier thread has not yet noticed that the flag went false, for instance because it was sleeping or waiting on the lock, it sees true again and carries on. Now two loops share the same state and the same canvas. A shared boolean can't tell the two threads apart, so I need a per-thread identity check.

I'll keep a volatile mGameThread field. I set it to the new thread just before mIsRunnable and thread.start(). At the top of the synchronized block, the loop breaks if Thread.currentThread() is not mGameThread. Because the check runs under the same lock as the per-frame work, a stale thread exits at its next pass rather than drawing another frame. mIsRunnable still handles normal stopping. A test should restart the loop quickly and confirm that only one thread keeps iterating.